The find screen still calls its three backend endpoints (VIP upgrade, recommend list and claiming the referral reward) over plain HTTP, while the rest of the app is being moved to HTTPS. These requests should go over HTTPS, to the same host and paths, so the whole app talks to the backend the same way.

In FindFragment, each request method builds its signed body and passes a full hardcoded URL string to HttpUtils.HttpPost, with the VIPJL, ACTIV and TG codes for Operation_VipUpgradeGet, Value_Recommend and Operation_Recommand. All three URLs use the http scheme. The host and paths are right; only the scheme has to change. I could route these calls through BaseURl instead of inline strings, but the other fragments getting the same treatment (CommunityFragment, EdFragment, MyFragment) also hardcode their own hosts, which differ from BaseURl.URL. Consolidating them would change which host each call reaches, so I keep this to a scheme change and leave the refactor for later.

The rest of the file stays as it is: signing, the JSON fields and the handler codes. I still need to check that HttpUtils.HttpPost has no http-specific handling and works with https URLs, and that the backend serves these same paths over HTTPS. Other files need the same edit, including the BaseURl constants and the Picasso image URL in MyFragment. A check should confirm each of the three calls targets the https URL, and a search should show no "http://" endpoint literals left in this fragment.